Creating a goal under a policy whose area has no evidence behind it does not appear to be rejected, unlike creating a target on such an area. Goals under policies should be refused with a 400 in that case, and a route test should lock this in.

In RoutesTest the existing case builds an area named "no evidence" and checks that POST /api/targets on it returns 400. It then creates a real area and checks a 409 for a target whose threshold is already met, and a goal under a target. Goals whose parent is a policy are not covered for the empty-area case, so a policy on an empty area could probably take goals with nothing to measure them against. That gap needs a look in the goal route's validation.

I reuse the same empty area id and the same rule fragment (average-code-health, greater-than) to create a policy with threshold 9.0 and a pr-gate enforcement context. Then I post a goal with parentType "policy" pointing at it and a threshold of 9.5, and assert a 400. Setting 9.5 above the policy's 9.0 keeps the goal a plausible tightening, so the rejection can only come from the missing evidence. The policy creation must itself succeed, since id() needs the returned id. If the route does not yet give 400 here, the goal handler has to check evidence for policy parents the way it does for target parents.